Some user API calls reply with a 2xx status and an empty body, and the app reports these as errors. Joining or leaving the score ranking and changing the nickname each convert that case back into success with their own copied check, so other calls can still misreport it. An empty 2xx reply should count as success for every user API call, handled once.

Right now `callUserApi` hands back an `ErrorResult` when the server answers 2xx with no body. `joinScoreRanking` and `updateNickname` each catch this afterwards. They check whether `result.error.status` falls in `HttpURLConnection.HTTP_OK..299` and swap in `SuccessResult(Unit)`. The cause sits in the shared call path, not in these two methods. Copying the check into each caller means every new endpoint has to remember it, and any that forget report a false error. So I want the shared wrapper to treat an empty 2xx reply as success. That probably means changing how `callUserApi` turns the response into an `ApiResult`, and I still need to look at where that happens. Once it does, both local checks go away. `joinScoreRanking` just returns the `callUserApi` result, and the comment in `updateNickname` no longer mentions empty replies.

The nickname method must keep mapping error code "40301" to `NICKNAME_TABOO_WORD` and pass every other error through unchanged. I need to check whether `HttpURLConnection` is used anywhere else in this file before dropping its import. Tests should cover four things. An empty 2xx reply on both endpoints gives `SuccessResult`. A 40301 reply still maps to the taboo-word error. A non-2xx error stays an `ErrorResult`. Endpoints that return a real body still parse as before.